The report-id job on the filing detail screen is written against a different screen's state type (AdEditUiState), so it does not fit the state this screen actually holds. It should read and clear the report id on the filing detail screen's own UiState, like the WhatsApp share job.

Right now ReportIdJob casts the flow value to AdEditUiState, reads its reportId, and in a compareAndSet loop builds the next state with AdEditUiState.copyDefault. The mask -33 has only bit 5 clear, and the argument in that position is null, so the loop replaces just the report id (probably with null) and copies every other field. The screen's view model holds a UiState, though. That state has no reportId, and it offers neither a matching copy helper nor a stateFlow field under that name. So the job cannot work against it.

UiState is gaining reportId and shareText, a static copyDefault that honours bits 5 and 25, and the view model is gaining a stateFlow alias. Given that, I only need to switch the cast and the copy call to UiState. I leave the positional argument list and the mask alone. Rewriting the job to call copy directly would be tidier, but it would break from ShareWhatsAppJob, which follows the same pattern. The null-id path must still leave both the state and the callback untouched. A test should check three things. A non-null id leads to the downstream action. Afterwards reportId is cleared while other fields such as shareText keep their values. A null id changes nothing.